When a helper method that opens a stream is called twice, the analysis treats both calls as yielding the same object. Closing the second stream therefore hides the leak of the first. Each call of an analysed method should yield its own allocated object, so that a missed close on one stream is reported as a resource leak at the right line.

The base Expression methods resolve, project and withoutNode all return this, and the comment on resolve says allocations and unknowns keep their identity in a caller. Summary.rewriteLink applies a callee's summary through resolve, so a Placeholder from the callee comes back unchanged at every call site. Two calls of open() share one object, and y.close() closes x as well. The fix belongs in Placeholder: it overrides resolve and builds a new trace from the caller's history at the call joined to the callee's path. When the level matches the scope, as when Analyzer2 resolves a return value against the method's own scope, it keeps this. TransformKind.transform then has to follow the resolved allocation, so that fields move with the right object.

In this file only the comments change, and the behaviour stays the same. The resolve comment must say that a DeferredLink still stays shared, because it carries no trace of the method that made it. That is a known limit and I will not change it here. project stays as it is because Summary.prune works in the method's own scope. withoutNode stays because a null keeps its History for the caller's alarm. The test compiles a small leak sample with two open() calls and expects exactly one RESOURCE_LEAK, in closeSecond at line 18.